Several activities declare their view fields with a bare @BindView that carries no view id. This affects the calendar detail screen, the web view and the 宜/忌 pager, as well as the market main screen and the clean result screen. Without ids these annotations do not describe which layout view each field belongs to, so the declarations don't match the generated binding classes and can't be processed as intended. Each annotated field should name the layout id it binds to, so that views are bound reliably and the code builds cleanly.

Right now every view field in CalendarDetailActivity, from todayTitleTv down to chooseDayTv, carries @BindView with no argument. The matching CalendarDetailActivity_ViewBinding already looks each field up by an explicit R.id, so the ids are known. For example, lastDay comes from R.id.last_day, scList from R.id.sc_list and recyclerView from R.id.recycleview. The binding class calls helpers named Utils.b and Utils.a, and it is unclear what those names mean. I also want those calls to become the readable findRequiredViewAsType and castView, to match the readable findRequiredView that the other lookups already use.

The fix is to give each annotation the id its binding class already uses, rather than inventing ids from field names. That matters for curLunaState, which binds to R.id.cur_time_state and not to anything matching the field name. The same care applies to recycleview, spelled that way, and to time_xiangchong_tv and time_xicaifu_tv, whose names are hard to guess from timeXcTv and timeXcfTv. lastDay and nextDay are both fields and click targets. Their ids must stay aligned with the findRequiredView lookups that wire OnClick through DebouncingOnClickListener.

The same pattern repeats in CSWebview (webview, title) and YJActivity (viewpager, magic_indicator). It also shows up in MarketMainActivity (main_view_pager) and in CleanResultActivity, where mAdContainer maps to ads and mInfoContainer to boost_info_container. Other activities probably need the same treatment and still need a check. A useful test inflates each activity and asserts that every bound field is non-null and of the declared type. A missing id makes findRequiredView throw, so this catches mismatches early.